When the host plays a torrent in a relay (internet) room, guests receive the host's local engine link as the stream address. That link points at the host's own engine and does nothing for a guest on another device. Guests should instead get only the torrent's info hash, with no stream URL, so each streams it through their own engine. Wi-Fi rooms and plain direct-link media in relay rooms should keep working as they do. Separately, the playback service binding should be released when the view model goes away.

sharedStreamUrl decides what URL guests fetch from. For a non-local room it falls through and returns media.url. For a torrent, that is the address of the host's engine, which only works on the host's phone. I'll add an early check at the top: if the room is not local and media.infoHash is non-empty, return an empty string. The function returns a String, and I'd rather not change its signature and touch every caller. The snapshot path probably turns the empty string into a missing streamUrl, but I still need to confirm that. Wi-Fi rooms keep the host re-serving path, and a relay room playing a plain URL with no hash still shares media.url.

Two smaller things go in alongside. playMedia hands setMediaItems a list of android.net.Uri. I'll pass a proper media3 MediaItem built from the URL instead. The engine tests that read getUidOfPeriod(0) then have to cast the uid to MediaItem and compare its uri, rather than calling toString on it. Second, the code starts and binds PlaybackService but never unbinds it. I'll record a playbackBound flag when binding. onCleared then calls unbindService only if the flag is set, and resets it, so a view model that never bound doesn't throw.

The new test should set up a relay room with a fake engine serving one hash, have a guest session join, and play a torrent source. Then it should assert that the guest's playback snapshot carries the info hash and a null streamUrl.